The networking and executor APIs are used inconsistently across the app. Some screens submit requests with `submit`, some with `execute`, and others build them with `newRequest` or with `createRequest`. The shared background pool also goes by different names in different places. The networking classes are moving to the `network` package, with one way to enqueue and build requests and one name for the background executor. The family-member delete screen has to follow that move, or it stops compiling and drifts out of step with the other screens.

At present this screen imports `RequestManager`, `ResponseInfo` and `ResponseListener` from `net`. It builds requests with `RequestManager.newRequest(...)` and sends them with `getInstance().submit(...)`. It loads the stored face list through `ActivityStack.executor`. Other screens call the same things by different names: `execute`, `createRequest`, `BackgroundExecutor`. Since the project is settling on a single name for each, this screen has to switch to `network.*`, `createRequest`, `enqueue` and `ActivityStack.backgroundExecutor`. I rename rather than keep aliases because aliases would preserve the inconsistency that prompts this work. In the other files, `net.UrlBuilder` keeps its `net` import, so the package move probably covers only the request and response classes. That still needs checking for anything else this screen imports from `net`.

Behaviour has to stay exactly as it is. The per-item delete loop still sends one request per checked `BaseFaceInfo`. `deleteBaseInfo` still deletes recursively, taking the first entry each time and sending it with a `TaskState` built from its base id. The database query still runs off the main thread and builds the adapter back on the main thread. The part that needs checking is whether `enqueue` is a pure rename of both the old `submit` and the old `execute`. If the old methods differed in threading or callback delivery, the delete callbacks could fire on a different thread and touch views. A test should delete several checked members and confirm that the list, the database rows and the edit mode end up in the same state as before.